The shared helper class exposes overloaded methods that are all named `a`, so call sites such as the add-friend response handler cannot be read at a glance. Give these methods descriptive names so readers can tell an error check from a toast without opening `Methods`.

In the add-friend response handler, `Methods.a(request, result)` decides whether the response carries no error. Inside that, two more calls to `Methods.a(String, boolean)` show the success or failure string as a toast. All three share one name and differ only in their arguments. The same pattern repeats across fragments, where `Methods.a` and `Methods.f` also mean logging, loading user data, a page check and an error toast.

I will rename these overloads in `Methods` to `noError`, `showToast`, `log`, `loadUserData`, `isPage` and `showErrorToast`, and update every caller. Behaviour must not change: `result.e("result") == 1` still picks the success string. A one-off per-file wrapper would leave the name `a` in place elsewhere, so a project-wide rename is the better choice. The risk is getting an overload wrong, for example sending a two-argument `a` to the wrong new name. A full compile catches leftovers, and a check that both toast branches still appear with their strings pins down the rest.